The notice dialog's web view assignment relies on the generic return type of findViewById. That only compiles against newer Android SDK versions. The SDK code needs to build against older compile SDK levels too, so the dialog works for hosts that have not upgraded.

In LSNoticeDialog, when mUrl is non-empty, the code looks up the web view with findViewById. The id is resolved through ResourceUtils.getViewIdByPackage against the host's package name. The result is assigned straight to this.webView without a cast. That only compiles where findViewById is generic (API 26 and later). Against older compile SDKs it returns a plain View, and the assignment fails to compile. I'll add an explicit (ProgressWebView) cast. It is harmless on newer SDKs and needed on older ones. Changing the field's type to View would break the later calls such as setDownloadListener, so the cast is the right fix.

ProgressDialog has the same pattern with its msg TextView, so I'm casting that one as well. Other un-cast findViewById results elsewhere in the project probably need a look too. Runtime behaviour doesn't change. The real test is compiling against an older compile SDK and checking that the notice dialog still loads its URL and turns download requests into a backward navigation.